The candidate list activity names its list field BasePoliticList, capitalized like a class. The onPostExecute parameter has the same name and hides the field. This breaks Java naming conventions, reads as a type, and makes it unclear which list the adapter gets. The other list screens share the same naming and should be cleaned up consistently.

In ListCandidatesActivity the field is declared as BasePoliticList. The background task assigns HttpSectors.getCandidates(sectorId, type) to it and returns it. onPostExecute then takes a parameter also called BasePoliticList, which shadows the field, and passes that to AdapterListOtherPolitics. The behaviour is right, since the parameter holds the same list that doInBackground returned. But a reader cannot tell at a glance whether the field or the argument is meant. The capital B also looks like a static or class reference.

I'll rename the field to basePoliticList and the parameter to basePolitics, so the two names are distinct. That is a better choice than simply lowercasing both to the same name, which would keep the shadowing. The adapter keeps receiving the task's result, which preserves the current behaviour. Sibling activities need the same rename: MyVotersActivity, ListJudgesActivity, ListExPresidentsActivity and ListLegislatorsActivity. In ListPrisonersActivity the list is named policiais but holds prisoners, so it becomes presos, and I'll tidy bundle3 to bundle in ListJudgesActivity. This is a pure rename, so a compile and a quick check that each list still loads should be enough.